The task selection list styles its rows through several scattered helpers with vague names, such as an "apply text color" call and a "calculate progress" value compared against an "above threshold" check. Other screens, like the challenges list, style the same kinds of rows through their own variants. The color and emoji handling should come from one shared place so every list colors titles, notes, reminder icons, backgrounds and checkboxes the same way. Rows must look exactly as they do today, including the checkbox tint rules, and no stray imports should remain.

Right now `TaskSelectionAdapter` draws on three helper sources. It imports `ColorUtils` from `styling`, `ComparableUtils` from `compare` and `ColorCompat` from `compat`. When binding a task row it colors `emotionName`, `infoText` and, when a reminder exists, `reminderText` with `applyTextColor`. It sets the icon background with `applyBackground`, binds the emoji or image with `applyEmotion` and tints `taskReminderImage` with `applyTaskReminderImage`. The checkbox tint depends on a double from `calculateProgress` and on `ComparableUtils.isAboveThreshold(value, color)`. If the value is zero or below, or the check fails, both states are purple_500. Otherwise the box is purple_200 when checked and white when unchecked.

The problem is not a wrong pixel. It is that the same styling is spread over packages whose names say little about what they do. `ChallengesAdapter` and the add/edit emotion screen are moving to one `app.view.ColorUtils` with descriptive names, so this adapter should use the same helpers. That way a change to emotion coloring lands in every list at once. I map each call to its counterpart: `setEmotionTextColor`, `setRippleBackgroundFromEmotion`, `bindEmojiOrImageWithListener`, `tintImageByEmotion`, and `getEmotionOpacity` paired with `isColorDark`. I choose these because `ChallengesAdapter` already calls them with the same argument shapes, such as the view plus `taskData`, or the layout plus icon, path, color and createdId. For resolving resource colors I use AndroidX `ContextCompat.getColor` instead of the separate compat class, since that is the standard call.

I could keep the old helpers and add thin forwarding wrappers. That keeps two names for one behavior and leaves the unclear packages in place, which is what this work is meant to clean up. Calling the shared helpers directly is simpler.

The part that needs care is the checkbox condition. `isColorDark` takes the same two arguments, a double and the task color, as `isAboveThreshold`. I still need to confirm that it returns true in exactly the cases the old check did. If its sense were reversed, light and dark tasks would swap checkbox tints, and no compile error would flag it. The `<= 0.0d` guard stays, so a task with no opacity value still gets purple_500 in both states. I keep both `ColorStateList`s as they are, with the same state sets and the same color resources, and only swap the resolver. The surrounding comments describe that rule, and the logic they describe does not change. Listener clearing before `setChecked` on recycled holders is untouched, and the reminder styling still runs only on the branch where the reminder layout is shown.

In this file, the old imports have to go: `compare.ComparableUtils`, `compat.ColorCompat` and `styling.ColorUtils`. Otherwise the build breaks once the old classes are removed. The other adapters, the emotion activity and the notification sheet are moving in the same direction. Any remaining callers of the old helpers probably need the same treatment, and I should search for them before deleting anything.

A test should pin the checkbox tint for three cases: a zero opacity value, and a positive value with a color on each side of the dark check. In the first two cases both states should be purple_500. In the last case it should be purple_200 when checked and white when unchecked. A test should also check that the title, note and reminder text colors match what `ChallengesAdapter` produces for the same `TaskData`. Finally, a row without a reminder should keep `reminderLayout` hidden and leave `taskReminderImage` untinted.